Account tests cover logging in with a phone and SMS code, and that the session survives a restart, but nothing tests registering a new account. The register screen is reachable only through the navigation graph, since no button or link in the app leads to it, so it is easy for it to break unnoticed. I want a test that registers a fresh phone number with an SMS code on that screen. It should check that the user ends up cached locally and matches the member the server created.

AccountTest already has helpers that drive the login flow: launch, openLogin, enter, tap, byText, codeSentTo, waitFor and waitUntil, plus a fake server whose state can look up members by phone. The register screen has no entry point in the UI. To reach it, I open the login screen and then navigate from its NavController using the loginFragment_to_registerFragment action, through the core nav extension. I'd rather do that than add a hidden button just for tests. I write a doc comment on the test saying this is deliberate. I'll also import RegisterFragment so I can wait for it as the current fragment.

The flow mirrors login. I enter the phone, tap "获取验证码", read the code the fake server sent to that number, enter the phone and code, and tap "确定". I use an unused number, 13900000007, so the test really registers instead of hitting an existing member. It probably assumes enter fills the code field when given a second argument, and that is worth checking. To finish, I wait until the current fragment is no longer RegisterFragment. The test then pins down two things. CacheUtil's user has the registered regPhone. Its memberCode equals the one the server stored for that phone. I read the server state inside synchronized(server.state), because the fake server probably mutates it on another thread.